Kuaishou splash ads report onAdShow twice: once when the ad loads and is added to the container, and again when the SDK actually shows it. The show-start path also tags the event as Pangle. Publishers should get exactly one onAdShow, attributed to Kuaishou.

Right now the Kuaishou splash impl calls the interaction listener's onAdShow right after addView in the load-success path. In onAdShowStart it calls it again, after setting sdkType__ to 1 and reporting through reportPAMonitor with the Pangle platform constant. That is two show callbacks per impression, and the monitor report is filed under the wrong network. The test locks in the bug: for 81010002 it expects "onAdShow" twice, and its comment explains why. I'm keeping the callback in onAdShowStart, since that is when the SDK really displays the ad, and dropping the early one. I'm also setting sdkType__ to 3 and using the Kuaishou platform constant there. The load report's positional arguments look wrong as well. thirdPosId_ and mThirdSdkVersion sit where I'd expect mThirdPosId and mSdkId, since mThirdSdkVersion already appears further down. I'll correct those too.

mWeakActivity.get() can return null, so I'll guard addView. The comment says the success report is still sent either way. In the test, 81010002 should expect LOADED, a single onAdShow, then onAdTimeOver, the same as TT, GDT and GroMore. The comment about Kuaishou showing twice goes.